The legacy test helpers keep their own copies of two steps: placing a named player at a given x, and fetching the server side of the client's player. The net test helpers have identical copies. I want one copy of each, shared by both test packages, so they cannot drift apart.

Right now the legacy helper class `Legacy` has its own `player(name, x)` and `local()`. `player` takes a player from `TestHost`, sets it at x, 64, 0 and turns gravity off. `local` looks up the client's player UUID in the server player list. The same two bodies sit in `Net` in the net test package, and the legacy client helpers `Lc2` repeat `local` and `mc`. `Net` is package-private, which is probably why the copies exist. I will make `Net` and those two methods public, and make `Frames` public along with `mc`. Then the legacy tests can call them directly and the copies go away. I prefer this to a new shared helper class because the code already lives in `Net`.

After that, `Legacy` keeps only `sent` and drops its `TestHost` import. Every legacy test that called `Legacy.player` or `Legacy.local`, or `Lc2.local` and `Lc2.mc`, needs to point at `Net` or `Frames` instead. I still need to find those call sites. The tests should behave exactly as before, with the same position and no gravity.